On the A5 receipt screen, the payer (customer) is never treated as required, even when the receipt template shows the AccountObjectName field. The payer should become mandatory whenever the template displays that field, so receipts are not issued without a payer that the template expects.

ReceiptA5State already reads the template's configFields when it loads. It derives isHasContent from whether the "ContentReceipt" entry has IsShow equal to true. Nothing in the state does the same for the payer, so the entry screen cannot know whether the customer must be filled in. The simplest route is to follow the existing pattern. I'll add an isRequireCustomer flag that defaults to false. I'll set it from the "AccountObjectName" entry with the same firstOrNull-and-compare-to-true check. A missing entry, or IsShow being null or false, then leaves the payer optional. That matches how isHasContent treats a missing ContentReceipt.

Holding the flag in the state, rather than re-querying configFields in the UI, keeps the template lookup in one place. The fragment's validation before save or publish still needs a look. It should probably refuse when isRequireCustomer is true and state.customer is null. One case to watch is the remove-customer action, which clears state.customer. A test should check the flag for a shown, hidden and absent AccountObjectName entry.